The edit product screen misbehaves in several ways. Picking a product condition still fails with "Please select condition". Leaving the discount empty is not treated as zero when saving. Picking or capturing an image can crash when the expected file is missing or the camera returns extras without a thumbnail. A failed image write still leaves a broken file attached to the product. I want a chosen condition to be accepted, an empty discount saved as 0, image failures to be skipped without a crash, and streams used for images closed.

I start with the condition spinner. In setupConditionSpinner, onItemSelected sets the spinner's text to its own hint, which is "select". The save path treats a text of "select" as no condition chosen, so even after a real choice the user sees "Please select condition". The old comment there even describes this copying as expected. The fix is to put conditionList[position] into the text. I still need to check that this branch only runs for real entries, so the index stays within conditionList. I'll update the comment so it only says that "select" is the hint.

The discount check on save has a related problem. When the discount is empty it writes "0" into mProductDetails.discountPrice. The field the user types into, etProductDiscount, stays empty, and the request is probably built from that field later, so the zero gets lost. I'll check whether etProductDiscount is empty and put "0" into it with Editable.Factory. That way whatever reads the field later gets the default. I should confirm that nothing downstream still depends on mProductDetails.discountPrice being set here.

Image results are the riskiest part. When reading picUri throws FileNotFoundException, the handler always falls back to temp.jpg in external storage. That makes sense only when picUri is the camera output URI. For a gallery pick it loads an unrelated or stale file. Also, any IOException inside that catch block escapes and crashes the activity. I'll take the fallback only when picUri equals getCaptureImageOutputUri(), and otherwise log and return. The fallback itself goes in its own try that catches IOException. In the no-URI branch, data.extras can be non-null but have no "data" bitmap, and then thumbnail!! throws. Checking that extras?.get("data") is a Bitmap sends that case to the temp.jpg branch, which is meant for a camera result with no thumbnail.

Then storage. storeBitmapIntoFile logs write errors but returns the path anyway, so imageList can end up pointing at a missing or truncated file that later gets uploaded. I'll write through FileOutputStream.use so the stream closes even when write throws. In both catch blocks I'll delete the destination. Both setBitmap overloads then assign imageFile only if file.exists(), so the slot keeps its previous image. The one-argument overload still recycles the bitmap either way, which is fine because the bitmap isn't kept. I'll also close the input stream ims in rotateImageIfRequired once the EXIF orientation is read. Right now it is never closed.

One thing I'm watching: a failed write leaves the slot unchanged, so countImg may stay below 2. Validation then shows the existing "minimum 2 images" dialog instead of sending a bad file. That is the behaviour I want. Returning early from the gallery-miss path skips setBitmap, so there is no adapter refresh, which is harmless.

Tests should cover these cases. Selecting a condition sets the spinner text to that entry and gets past the condition check. An empty discount field reads "0" after save. A gallery URI that throws FileNotFoundException does not load temp.jpg and does not crash. Camera extras without a "data" bitmap go to the temp file path. When storeBitmapIntoFile fails, no file is left behind and the image list entry is unchanged.